The application keeps whatever object the bound service hands back and exposes it to listeners as an ActionEvent. Callers that receive it through getActionEvent or an ActionListener callback actually need the toolbar callback behaviour of that object. Today they only get the narrower ActionEvent view and must cast it themselves. The application should store and pass along the bound object as the toolbar-callback type, so listeners get the right type directly.

Right now MarketingApplication holds an ActionEvent field. onServiceConnected fills it from binder.owner after casting the service to IntentContext.Binder, then hands it to the pending animator's onAction. getActionEvent returns the same field. The ActionListener interface takes an ActionEvent, so every listener sees only that type. What consumers want is the ToolbarCallbacks contract. I'll retype the field, the getter's return, the local in getActionEvent, and the onAction parameter to ToolbarCallbacks.

binder.owner is probably still declared as something broader, so I cast it explicitly to ToolbarCallbacks when I assign it. If the owner behind the binder does not implement ToolbarCallbacks, that cast throws a ClassCastException at connect time. I need to check which class is the binder's owner. Changing the ActionListener signature breaks every implementation and every caller of getActionEvent, so those files must be updated too. A test should bind the service, then check two things: the listener registered before the connection receives a ToolbarCallbacks instance, and getActionEvent returns that same instance afterwards.